The timeline view contract's method names don't match what the methods do. `copyText` opens a URL, `showInfo` shares an image, and several data-view methods are named for unrelated behaviour. Rename them to describe what actually happens, so presenter code reads truthfully and isn't misused.

In this presenter, a non-ovia or non-"actions" deeplink goes to `view.copyText`. A non-"contact-provider" ovia link goes there too. But the `TimelineNavigator` default for `copyText` just calls `LinkRouter.openUrl`. Likewise, `showInfo(message, shareImage)` is implemented in the fragment as `ShareHelper.shareImage`. So I rename these to `openUrl` and `shareImage(text, imageUri)`. This is a pure rename: behaviour stays exactly as it is today, which rules out "fixing" `copyText` to actually copy. Callers rely on links opening.

The same mismatch runs through `TimelineDataView`, so I rename those methods at the interface, the fragment overrides and the other presenters' call sites together:
- `showNotice` becomes `showContactDialog`
- `setItems` becomes `setAlerts`
- `clearSelection` becomes `stopScroll`
- `reloadData` becomes `refreshHeader`
- `scrollToTop` becomes `stopPlayback`
- `showContent` becomes `showNetworkErrorDialog`

Any other implementers of these interfaces still need a look so they compile. The nearby comments about "copied as text" and "the info view" still describe the old names and probably need a look as well. Tests should check that each path still reaches `LinkRouter.openUrl` and `ShareHelper.shareImage`.